Every session bean that runs a prepared query binds its parameters with its own hand-written type switch. The method profile manager handles Long, Integer, Date and String. The account manager handles only Integer and String. These copies drift apart: a type that works in one bean fails quietly in another, and each new bean starts yet another loop. I want parameters bound in one consistent way across the beans, so a value is always bound the same way whichever manager runs the query. Results from the method profile finders must stay the same, including the snapshot-matched profile reports.

Today the private find in MethodProfileManagerBean prepares the SQL and walks the Object array. It calls setLong for a Long, setInt for an Integer and setTimestamp for a Date, and casts anything else to String for setString. So a null element ends up as setString with null. AccountManagerBean has a separate static bind that knows only Integer and String, and it is called from both its update and its query paths. The point is to stop each bean from carrying its own copy and to use the statement wrapper's setValues for an Object array instead. I still need to check exactly which types setValues accepts and how it binds a null. The account manager's comment says null stands for a null string, so it probably keeps that meaning.

The only awkward case in this bean is the Date. Only findMethodProfileReports passes one, the profile's snapshot. I would rather not make the shared binder responsible for timestamps just for this one caller. So find gets a third parameter, a Date snapshot. It binds the ordinary values through setValues, then binds the snapshot as a Timestamp at position values.length + 1, and only when the snapshot is non-null. In the reports query, PROBEID is the first placeholder and SNAPSHOT the second, so the probe id stays in the array and the snapshot lands at position 2, which is what the SQL expects. The other finders (by id, all, by group, by server) have no snapshot placeholder and pass null.

One edge case needs thought. Before, a report lookup on a profile whose getSnapshot() returned null bound a null string at position 2. Now the snapshot is skipped, so that placeholder would be left unbound and the query would probably fail instead of matching nothing. Profiles passed to findMethodProfileReports normally come from these same finders, and the MPDATA rows all carry a SNAPSHOT, so this probably never happens in practice. I still want to look at how callers build the profile they pass in. The imports for Date and Timestamp stay, since find still uses both.

Alongside this, AccountManagerBean drops its bind helper and calls setValues in both execute and its query method. The wrapper itself needs setValues if it does not already have it. The method profile test gets simpler too: it seeds SERVERS, MAP_GR_SE and MPDATA through a fixture helper that starts the server and runs the statements on the server's database, instead of opening a connection by hand.

The test should pin down that findMethodProfileById returns the seeded row and null for an unknown id. It should check that findMethodProfileReports for probe MP1 at the 2031-05-01 10:00:00 snapshot returns only MP1's two methods, ordered by CPU descending, with totals computed over them. It should also check that the group and server finders return the right probe's rows. The Long id and Integer group and server ids all go through the shared binder, and the report query confirms the timestamp still lands on the right placeholder.